The customer-service conversation screen refers to its libraries through short, unclear names (the annotation, data-binding helper, statistics agent, and the retrofit call, callback and error types), and its callbacks are overloads called a and b. Nobody can tell which callback is start, error or success, and the code does not line up with the readable API the rest of the app is moving to. It should use the libraries' real public names and the current binding field for the send button. Behaviour must stay exactly as it is: polling, sending, loading dialogs and page statistics.

Today the activity builds its requests with b0.a(ApiService.class), gets back a c_2 call and passes an h_2 callback to call.a. That callback has three overrides. a(call) takes one argument and is the start hook. a(call, n error) takes two and is the failure hook. b(call, result) is the success hook. The data-binding setup goes through m.a(this, R.layout.activity_conversation_list). The handler's message parameter carries @j0. onPause and onResume report the page through f_2.b and f_2.a. Nothing in these names says what they do, so each edit has to start by working out the meaning again.

What I want is for the file to speak the libraries' own vocabulary. That means RetrofitFactory.create, Call, call.enqueue, DefaultCallback with onStart, onError and onSuccess, HttpError, DataBindingUtil.setContentView, @NonNull, and StatisticsAgent.onPagePause and onPageResume. The sibling screens, ConversationListActivity, GradeListActivity and MainActivity, are getting the same renames in the same shape, and MainActivity already imports Call and HttpError by name. Following that pattern keeps the screens uniform. I don't want local aliases or wrapper classes over the unclear names. They would keep two vocabularies alive and hide which library method is actually called.

The overload mapping is the part that can go quietly wrong, because Java would accept a swapped override without complaint. The one-argument a is onStart, the a with the error argument is onError, and b with the typed result is onSuccess. In unregisterLogoutReceiver the error path calls refreshHandler.sendEmptyMessageDelayed(0,5000), so putting that body under onSuccess by mistake would change how polling behaves after a failure. In sendMessage, onStart shows the loading dialog, and onError and onSuccess both dismiss it. Those bodies move over unchanged. Only the method signatures change.

The binding field moves from sendBtn to talkSend. Both the text watcher and the click listener are attached through it, so both references have to change together. That is probably driven by the view id in activity_conversation_list, which also needs a look so that the generated binding really exposes talkSend. The same rename appears in ConversationListActivity, which suggests the two screens share that id. The handler still clears the list before it refetches, as its comment requires, and messageType still defaults to 1 from the type_face extra. I am leaving both alone.

Beyond this file, I need to check that RetrofitFactory, DefaultCallback and StatisticsAgent are the names the project's dependencies actually publish, under the packages imported here. I also need to search for any remaining uses of b0, c_2, h_2, n, f_2, j0 or m elsewhere. Leftovers would fail to compile once the unclear names are gone, and the other screens in this group still need the same sweep.

For tests, the build itself catches most mistakes, such as wrong package names, missing binding fields or a non-overriding method. Beyond that, I'd check that a failed fetch in unregisterLogoutReceiver still schedules the delayed handler message. A successful send should dismiss the loading dialog and append the new record. onResume and onPause should report the page name to StatisticsAgent in the same order the old f_2 calls did. A handler cycle should still leave the message list free of duplicates.